The photo picker in PhotoSelect defines its own request codes for the camera and gallery intents. This means the activity that receives the results can drift out of sync with the codes it checks. The request codes should be defined in one place, owned by the main panel activity that handles the results, so that camera and gallery results are routed reliably.

Right now PhotoSelect declares PHOTO_URL and RESULT_LOAD as its own public constants. photoSelect takes a plain Activity and calls startActivityForResult with those codes, for the camera capture in one branch and the gallery pick in the other. The results land in the activity's onActivityResult, which has to match them against PhotoSelect's values. Two sources of truth for the same numbers invite a mismatch. The activity that dispatches the results should own them. I'll drop the constants from PhotoSelect, narrow the parameter type to MainPanelActivity, and read activity.PHOTO_URL and activity.RESULT_LOAD. Narrowing the type ties the helper to one activity, which I accept because that's the only caller I expect.

Other things need a check. MainPanelActivity probably needs to declare both constants with accessible visibility. Every call site of photoSelect must pass a MainPanelActivity. Any code still referencing PhotoSelect.PHOTO_URL or PhotoSelect.RESULT_LOAD will no longer compile and has to move. A test should confirm that the camera and gallery paths each start their intent with the activity's codes, and that onActivityResult handles both.